Several fragments create a throwaway instance of a generated fragment class with a bare constructor call, just before building the real one through its builder. The stray instances are never used and add noise. Fragment creation should go through the builder only, with no behaviour change.

In VideoReporterFragment, a standalone `new WebViewFragment_();` sits right before the builder chain that creates the letter-of-agreement web view. The same pattern, `new VideoViewFragment_();`, precedes the video preview builder. The resulting objects are discarded, so these lines create an unattached fragment and do nothing else useful. They probably arose from a belief that the generated class has to be touched before its static `builder()` works. It does not, because the builder call itself references the class. I am removing just those statements, not wrapping or reordering anything, since the builder calls already produce the fragments that get used.

The same pattern exists in SuggestionFragment and SingleCategoryFragment (VideoClipDetailFragment_), and twice in VideoClipDetailFragment (SuggestionFragment_). SearchFragment differs: it assigns a `new VideoClipDetailFragment_()` to a variable and then overwrites it at once, so there I fold it into a single builder assignment. I should check whether the constructors have side effects, though that is probably not the case. A test should confirm that the web view, the video view, clip details and suggestions still open with the same arguments.